In the articles recycler adapter, the helper that builds filler image names calls its parameter `list`, even though it receives a single `TopArticlesCommonListItem`. The name misleads readers. Rename it so it plainly names one item, with no change in behaviour.

Right now getFillerImageFile takes a TopArticlesCommonListItem named `list`. It joins "filler_", the genre id, an underscore, the sub-genre id and the size suffix, which gives names like "filler_3_7_m". The object is one item, not a collection, so `list` sends a reader looking for a loop or an index that isn't there. That matters most in an adapter, where real lists and single items both appear and are easy to mix up. I'm renaming the parameter to `item`, which matches its type and the job it does in the method.

This is a rename only. The method's signature type, its return value and the format of the string it builds all stay the same, and so does getFillerResourceId. Because the name is local to the method, no caller has to change. There is no behaviour to test beyond what any test of the filler name format already checks.